The GUI classes that read and write user preferences, among them the preferences dialog, the main window and the flash and reboot option listeners, do not build cleanly from source. They refer to the settings key enum nested inside Settings by a dollar-sign name, both in their imports and at every call. The compiler does not reliably accept that form, so the build breaks or depends on stale class files. Every such reference should use the normal nested-type form. Connection, window and flashing settings must load and save exactly as they do today.

The preferences dialog reads its starting values from Settings when its fields are initialised: main node, debug nodes, serial port, socket port, server address, and whether the stored connection type is exactly "serial". When the dialog is set up, the stored type decides whether it switches to serial mode and fills the port list. In that list, the entry matching the stored serial port is selected. On save it compares the stored values with the dialog's fields to choose a new connection type, then writes everything back. Debug nodes are written only if the node filter accepts them. Each of these calls names its key through Settings$SettingsKey, and the import at the top uses the same form.

That form is the binary name of the nested enum, the name it has as a compiled class file. It is not a name the Java language resolves in source. Written like that, javac looks for a top-level type literally called Settings$SettingsKey in ishell.util. When Settings is compiled from source in the same build, no such type exists, so the import fails. At best it resolves by chance from a class file already on the path. The intended reference is Settings.SettingsKey, the nested type reached through its enclosing class.

MainWindow, FlashButtonListener and RebootOptionListener use the same pattern for the window bounds, maximized state, message mode, bin_file and reboot_after_flashing. The new device base class, Device, already imports Settings.SettingsKey and uses SettingsKey.message_mode. Before I finish I will search the whole tree for the text "Settings$" so that no reference is left behind in files I have not opened yet.

For the fix I will change the import to ishell.util.Settings.SettingsKey and write each use as Settings.SettingsKey.key. I could shorten the uses to plain SettingsKey.key, which the new import allows, or bring the constants in with a static import. Both would reshape many lines and make review harder. Keeping the qualified form makes each edit a one-character swap at the same place, and it is obvious that every key stays the same constant. Because every use is fully qualified, the import becomes redundant and may raise an unused-import warning. That does no harm, and it keeps the imports consistent with the other files.

Behaviour must not move at all. The enum constants are the same objects, so the dialog's "serial" check still uses equals on the stored string. The reconnect decision still runs before the puts overwrite the stored values. Invalid debug nodes still leave the previous setting in place, and the port-list selection still compares against the stored serial port. In MainWindow the bounds are still read before the shell is disposed. The message mode is still looked up by ordinal, so an out-of-range stored value still throws as its comment says. I will not touch any of that ordering.

The main check is a clean build from source with no stale class files on the classpath, because that is where the dollar-sign form fails. Beyond that, a test should show that saving the dialog leaves the settings it stores unchanged. Switching between serial and socket should still produce the same reconnect choice. Changing only the socket address, port, main node or debug nodes while the connection stays socket should trigger a socket reconnect. Invalid debug nodes should not be stored. Window bounds and the reboot option should still round-trip through Settings.